Resource and model loads across the app pass bare integer type ids such as 0, 3, 4, 8 or 103 to the resource manager and model registry. Nobody can tell at a glance which resource a call refers to, and a mistyped number fails silently at runtime. Each call site should name the resource it loads so intent is clear and mistakes are easier to spot.

In the debug info controller, the lazily loaded shopConfigs calls loadInstanceSynchronously with a literal 0 and a singleton ident, then casts the result to ShopConfigurationList with as?. The 0 means "shop configurations", but only the property's name, its declared type and the cast hint at that. The same literal 0 shows up in AppStart and ShopSelectionService. Other model loaders use their own literals: 3 for price, 4 for stock, 7 for warehouse, 8 for store, 23 for delivery area, 25 for badge, 100 for profile and 103 for orders. One comment in Warehouse and one doc line in OpenStoreEvent explain their number, and the rest say nothing. I want a single shared set of named ids, a ResourceId holder, with every call site referring to the same name. Per-class constants would scatter the mapping again.

The change has to keep behaviour identical. Each named constant must carry exactly the integer it replaces, and nothing else about these calls changes. Here that means only the first argument. The singleton ident still comes from createSingleton(0), and the as? cast and null handling stay as they are. Profile's createSingleton(100) also keeps its literal. Since Kotlin and Java both reference the constants, they probably need to be compile-time constants that Java can read. A test should pin each ResourceId value to its old number, with SHOP_CONFIGURATIONS at 0, so a later edit can't shift them silently.